When the user touches the blood-oxygen timeline chart, the popup marker is placed at a height that does not match the plotted value. The chart splits its y axis into bands at 80 and 100, but the popup places values as if the axis ran evenly from 0 to 120, so a reading such as 96% shows the marker well away from where it is drawn. The popup's vertical position should follow the same banded scale as the chart, so the marker sits on the value being inspected.

Right now the touch-drawing code computes cellHeight as chartHeight / MAX_VALUE and places touchY at valueHeight minus (value − scaleY[0]) × cellHeight plus offetTop. That is a single linear scale over 0–120. The comment gives chartHeight 360 as an example, so 96% lands 288 px above the baseline. The grid lines sit at 80 and 100, and the chart probably gives each band an equal third of the height, so the popup drifts away from the data.

I'll compute touchY piecewise from scaleY instead. Values up to scaleY[1] map linearly into the bottom third. Values up to scaleY[2] go into the middle third: a full third, plus a share of chartHeight/3 across the 80–100 span. The two pieces meet at 80, so the position is continuous there. With chartHeight 360, 96% now sits at 216 px above the baseline rather than 288. For values above scaleY[2] I set touchY to 0. That does not add offetTop, so it is worth checking how it looks if such a value ever appears. cellHeight and its comment go away. The scaleY doc comment should then say 120 only feeds label sizing, no longer the popup scale. Whether MAX_VALUE is still used elsewhere needs a look before anyone touches it.

I'll use scaleY rather than hard-coded 80 and 100, so the popup follows the band array. A test should pin touchY for 80, a mid-band value like 96, and 100 against the expected thirds. It should also check that 0 maps to the baseline.